EstimateListAdapter keeps a field named sum_Subtotal that implies a running sum. In fact each card only shows its own estimate's final total. This misleads readers and holds per-bind state on the adapter. The adapter should show each card's total directly, with no misleading shared field.

Right now onBindViewHolder assigns filterEstimateDataList.get(position).getFinalTotal() to the adapter-level double sum_Subtotal, then formats that field into tvTotalAmount. The field is overwritten on every bind and never accumulates anything. The comment already says each card shows its own estimate's final total. So the field only adds mutable state and a name that suggests a subtotal sum across items. I'll drop the field and pass getFinalTotal() straight into Constant.getFormattedValue. I'm not renaming it to a local, because one expression reads clearly enough.

The displayed value doesn't change. It's the same getFinalTotal() for the same position, formatted the same way, and binding.setData plus executePendingBindings stay as they are. Before removing the field I still need to confirm nothing else in the adapter reads sum_Subtotal. A test should check that a card's tvTotalAmount matches the formatted final total of its own item, including after filtering.